The seek and interested-in option handlers in the settings fragment's click handler are cluttered with repeated casts of the clicked view to TextView before checking or setting its selected state. Selection state is a plain view property, so the casts add noise to six nearly identical branches and make the radio-group logic harder to read and maintain. I'd like these handlers tidied so they read clearly. Behaviour must not change: each group of three still acts like a radio group, and tapping an already selected option still does nothing and saves nothing.

In onClick, each of the six branches (bnSeek1–3 and bnInterested1–3) compares v.getId() with a button id. If the button isn't selected yet, it selects it, clears the other two in its group, updates settings with setLookFor or setInterestedIn, and saves the enum name through Preferences.savePreferences under SETTINGS_LOOK_FOR_KEY or SETTINGS_INTERESTED_IN_KEY. Every read and write of the selected state goes through ((TextView) v). isSelected and setSelected are methods on View, and onClick already gets a View, so the cast does nothing except add a hidden assumption that the clicked view is a TextView.

I'll drop the casts and call v.isSelected() and v.setSelected(...) directly. That's the smallest edit that addresses the clutter. The code also suggests a bigger refactor: a helper taking the selected button, the two to clear, the Interests value and the preference key, which would fold the six branches into three calls per group. That would be a nicer end state, but it touches the structure and raises the risk of mixing up which setter or key goes with which group. For now I'll keep the branch layout as it is. The odd expression setSelected(!v.isSelected() ? true : false) always evaluates to true inside the guard. I'll leave that expression alone for now and avoid reshaping it in the same pass, so the edit stays purely mechanical. It can be simplified later.

Edge cases: once the casts are gone, a non-TextView view wired to this listener would no longer fail the cast, but only the six known ids reach these branches, so nothing changes in practice. The TextView import is probably still used elsewhere in the class, since the buttons themselves may be declared as TextView. That needs a look before touching imports so none is left unused. Nothing outside this method needs to change, because the listener signature and preference keys stay the same.

Tests should pin down the behaviour that must survive. Clicking an unselected option in a group selects it, deselects its two siblings, sets the matching Interests value on settings, and writes that value's name to the right key. Clicking an already selected option leaves state unchanged and doesn't call savePreferences again. The two groups must stay independent of each other.